The countdown toolbar hardcodes the space between price and unit label, and the button-disabled state when the countdown reaches zero. The price-shown toolbar reads both from shared toolbar flags. The countdown toolbar should use the same shared values so both toolbars stay consistent when those values are tuned.

Right now CountdownToolbarRenderer builds the price text as the formatted price, then a hardcoded " ", then the lead-rate unit label. When the remaining duration hits zero, it shows Duration.ZERO and calls binding.button.setEnabled(false) directly. PriceToolbarFlags already exposes getSeparator() and isButtonEnabled(). Both are backed by live literals keyed to PriceShownBottomToolbarController, and they fall back to separatorDefault and enabledDefault when live literals are off. I will route both spots through PriceToolbarFlags.INSTANCE rather than give this renderer its own holder. That way a single tweak changes both toolbars. Elsewhere, similar literal holders are being made to delegate to one shared source as well.

The defaults are probably " " and false, so behaviour with live literals off should stay the same, but I still need to confirm that. The existing comment says a later line sets the final enabled state (Standard purchases disabled, all others enabled), so the flag only affects the intermediate value. A test should check the built price text is price, separator, then unit label, and that after expiry the final enabled state still follows the purchase type.